When creating a region layer, if the server's JSON response cannot be parsed, the error is only printed to the log. The loading dialog stays up forever and the user gets no feedback. The dialog should close and an error should be shown.

Right now, onNext in the subscriber in EditRegionPress converts the JsonElement to a string and parses it into a JSONObject inside a try block. When parsing works, it calls editRegionView.createRegionLayerSuccess with the layer id, and that path probably also dismisses the progress dialog. When a JSONException is thrown, the catch block only calls printStackTrace. So createRegionLayerSuccess never runs, the dialog is never hidden, and the screen looks stuck even though the request has completed. The existing comment describes exactly this behaviour.

I'll handle the parse failure the same way network errors are probably handled. In the catch block I'll call editRegionView.hidDialog() and then DialogUtil.showRetrofitErrorDialog(context, e). That matches the existing error path and doesn't need a new view method. I still need to check that showRetrofitErrorDialog accepts a JSONException and not only Retrofit-specific exceptions. I'll also update the comment. A test should feed onNext malformed JSON and confirm three things: the dialog is hidden, the error dialog is shown, and createRegionLayerSuccess is not called.